The home tests stop short of the paths that matter most when a friend is involved. A visit to a friend is covered only on the happy path. Nothing checks that the friend list updates when the friend logs in. Nothing checks the question the client asks when the friend is out of their home, or that declining it leaves us at our own home. Nothing covers a visitor arriving in our home, or a gift that should make the home reload with the new object. I want these flows covered end to end against the test server, in order.

Right now the visit test logs tigger in as a local variable, waits a fixed ten frames, then visits the first friend and expects the server to report the visit at once. That relies on timing rather than state. It also skips what the client really does when the owner is away. The choose-entry test waits for a menu item to appear but never checks which label it carries, so a wrong entry would still pass.

First I pin the menu item's label to Strings.chooseLabel. For the visit test, I start by asserting that the first friend slot has status 0 before tigger logs in. Then I wait for that slot's status to become 1. The in-place friend update (-67 type 0) is what the client should react to, so waiting on the status is better than counting frames.

Tigger is out of its home, so visiting it makes the server ask a question first. The log line is "visit question: 1002 is out". The test waits for the dialog to open and for GameState2.loading to clear. It moves to the second choice with key -2 and fires. The server should log "visit answer 0". After that, home().pendingVisit must be null and ownerId must still be -1, because declining must leave no half-started visit behind. The test then visits again and accepts the first choice, so the server logs "visit answer 1". The rest runs as before: the visit reports its object and building counts, and the test waits for ownerId 1002.

The next scenario needs tigger logged in. So I move it into a static field and close it at the end of a new test, f. Keeping the login shared depends on the ordered method sorting the class already uses. In f, tigger sends a 22 carrying our id and byte 21, and then waits for our -65. The visitor should then show up as a unit, so Display2.findFriendRow(1002) becomes non-null at x 4*24. Next tigger sends a 65 gift: our id, short 301, int 7, byte 1. The server should log "home item 7 x1 to 1001".

The client side of the gift is where the real behaviour lies. It should show the text (76), ask for the home again (77), and take the new object from the -66 reply. So the test waits until object 7 exists and object 11 is still present. Object 7 should sit at x 24 and y 7*24. The visitor row must survive the reload, which guards against a home refresh wiping the units. Some of these steps may need fixes in the client's handling of the question, the visitor unit and the refresh, which I still need to check against this test.

The sibling tests for world, lobby and friends are being extended in the same step-by-step, server-log-checked style. I keep to the same Harness helpers so the suites stay consistent.